In the crafting panel, moving the selection past the last recipe wraps to the first, and moving before the first wraps to the last. When that happens, the description text still shows the previously selected recipe. The description should always match the highlighted recipe, including after wrapping.

In CraftPanel's navigation handling, the wrap branches reset `selected` to 0, or to `maxIndex` when going backward, and adjust `scrollOffset`. They never refresh `textPanel`. The non-wrapping branches probably do update the text elsewhere, so the stale description only appears at the two wrap points. The fix is to call `textPanel.setText(descriptions[selected])` right after `selected` is reassigned in both wrap branches. I could move one update below the whole if/else instead, but that would touch the existing non-wrap paths, which I haven't checked. Keeping the fix local to the wrap branches is the smaller change.

Each new call sits behind a `categoryRecipes.length > 0` guard. For an empty category, `descriptions` is probably empty and indexing it would throw. I still need to check that `descriptions` lines up with `categoryRecipes`. Tests should cover wrapping forward and backward with the text checked after each step, plus a single-recipe category and an empty one.